The view models still import helpers from bare, inconsistent packages: binding and bus classes from top-level packages, preferences from `prefs.SpUtils`, and Rx scheduling and lifecycle helpers from `rx.RxSchedulers`. Other view models are moving to one set of homes: the mvvmhabit library for binding, bus and Rx utilities, and the app's own storage package for preferences. The follow-setting view model should use the same sources, so that the stray helper packages can be retired and every screen reads preferences and applies Rx transformers the same way.

Today FollowSettingViewModel takes BindingCommand, RxBus and RxSubscriptions from the `binding` and `bus` packages. It reads the logged-in account from `SpUtils.getInstance()` in `prefs`. When it fetches the expert–follower setting, it composes `RxSchedulers.bindToLifecycle(this.lifecycleProvider)` and `RxSchedulers.schedulersTransformer()`. The same kinds of helpers sit under different names elsewhere: `Prefs`, `PreferenceStore`, `RxTransformers`, `common.RxSchedulers`. The sibling view models are being pointed at `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.utils.RxUtils` and `app.storage.SpUtils`. This file has to follow, or it keeps pulling in a package the others are leaving behind.

The fix is mostly import changes, because the class names BindingCommand, RxBus and RxSubscriptions stay the same. Two call sites change meaning. In `app.storage.SpUtils`, `getInstance(name)` takes a store name and `getDefault()` returns the default store, the one where "sp_account" lives. The other view models use it that way. So the expert uid lookup has to become `SpUtils.getDefault().getString("sp_account")` and not a bare `getInstance()`. Otherwise it could read from the wrong store or fail to compile. The Rx calls move to `RxUtils`, which offers the same `bindToLifecycle` and `schedulersTransformer` methods, so the chain keeps its order: bind to lifecycle, then set schedulers, then subscribe.

I still need to check whether `entryPrice.FollowEvent` and other untouched imports still resolve once the old packages go. A test should pin down that "expert_show_uid" in the request body carries the account stored in the default preferences, and that "follower_show_uid" is the uid passed in.